The GRIB download can fail or mislead the user. When the server sends no usable content length, the progress math breaks. Unexpected HTTP status codes are treated as a successful download, so a missing or bad file gets recorded as the GRIB file to open. A 400 response shows the "downloading" toast instead of an error. The secondary progress bar never appears. Exceptions are logged without their message. File and network streams are not closed on failure. Downloads should report errors accurately, mark a file as ready only on real success, and release streams.

The HTTP branch of the download task opens a connection, writes the response into a FileOutputStream, and reports progress as total * 100 / fileSize. fileSize comes from getContentLength(), which can be -1 or 0 when the server omits or zeroes the length. With 0 the long division throws an ArithmeticException partway through. With -1 the percentage is negative garbage. I want the progress publishing and the verbose log line to run only when fileSize > 0. The bytes should still be written either way, so the download itself does not depend on the header.

The status handling maps only a few codes to result strings. Any other code, such as 404 or 503, leaves res untouched. onPostExecute then falls into its final else branch, which stores the result as gc_grib_file_name and sets open_gc_grib_file to true. So an unknown failure looks like a success. I'll fix this on both ends. Unknown codes become String.valueOf(statusCode), and the success branch runs only when results.equals(fileName). Tightening only one side would leave a gap, because any other stray value would still be saved as a file name. Matching the exact expected name is the narrowest test of success. The 400 branch shows gc_gribrequestpost_downloading, which is plainly the wrong message. It should use gc_gribrequestpost_cannot_execute, the same string the 444 case uses.

On resources, fos and inputStream are locals declared inside the try in both the http and non-http branches. Nothing guarantees they are closed if read or write throws. I'll hoist both declarations above the try, initialise them to null, and close them in finally. The same null-check-then-close-and-log-IOException pattern appears four times, so a small helper taking a Closeable keeps it in one place. That is why java.io.Closeable needs importing. The existing finally also calls out.close() unconditionally. When the connection fails before out is assigned, that throws a NullPointerException. It is caught, but it then calls cancel(true), which turns an ordinary error into a cancellation. A null guard fixes that. I'll leave connection.disconnect() after the finally as it is.

In onProgressUpdate the findViewById lookup for progressBarDownload2 sits inside if (secondaryProgressBar != null). If the field starts null it is never assigned, so the secondary bar never shows. The lookup has to come before the null check. The check stays, for layouts where the view is absent.

The outer catch logs TAG + " e.getMessage()" as a literal string, so every error entry reads the same. It should concatenate the actual message.

Edge cases I still need to look at. results could be null if the task ends without setting res, and results.equals would throw then. That depends on how res is initialised, so I need to check it. The non-http branch already has its own fileSize <= 0 handling, so I'll leave that logic alone and only add the finally cleanup. Tests should pin down several things: a response with Content-Length absent or 0 downloads without an exception and publishes no bogus percentages; an unlisted status like 404 yields "404" and does not write open_gc_grib_file; a 400 shows the cannot-execute message; both streams are closed after an IOException mid-read; and the secondary progress bar becomes visible when progress "0" is published.